The folder watcher service logs and describes itself using bare numeric message IDs such as 416064 through 416070 and 417014. Nobody reading the code can tell which message each number stands for without looking it up in the resource bundle, and a mistyped number would quietly log the wrong text. Each lookup should instead go through a named, shared message identifier, as is being done across the other OGC and REST components. The messages users see must stay exactly the same.

Right now `FolderWatcherImpl` hands literal integers to `messageLogger.inform` and to `FMEServerOGCUtils.getResourceBundle().getMessage`. That covers the "started" message in the startup path, the description text 417014 returned by `getDescription`, the start-monitoring messages 416065 through 416067, and the stop-monitoring messages 416068 through 416070. The numbers tell the reader nothing. The start/stop logic, with its `isRunning` and `hasStarted` flags, pairs each branch with a message, and that pairing is hard to check when both branches show only numbers. I'll swap each literal for a descriptive identifier such as `kResStartMonitoring` or `kResMonitoringDupStop`. I'll leave the control flow, the `new Object[0]` arguments and the thread handling alone.

I could add private constants inside this class, but the other files are moving to shared names. `FileSystemController` imports `MessageConstants` and names `MessageConstants.kResSharedResTypeCannotDownload`. `GetMapImpl`, `GetFeatureImpl` and the other OGC classes use unqualified `kRes...` names. Both `GetMapImpl` and `GetFeatureImpl` use `kResInvalidBBoxParam` where they used to pass 416048, so one shared definition keeps the values consistent. Here too I'll use unqualified names. I still need to check that they resolve, either through an interface this class implements or through an import. Each constant must hold exactly the number it replaces, or a different message will be logged.

Each value needs a careful check. Keeping "dup start" and "dup stop" separate from "started" and "stopped" matters most, because the numbers are consecutive and easy to swap. A useful test starts and stops the watcher, including a repeated start and a repeated stop. It then asserts that the logger receives the same IDs, and therefore the same text, as before. It should also check that `getDescription` still returns the same bundle string.